The parameter names in the auth API client no longer say what the values are, and they mislead anyone who reads or calls it. `logInWithAuthKey` and `changePassword` take a "host" that is really the Authorization token for the request. `createUser` takes "name, email, roles, bio", which land in the first name, last name, emails and password fields. Callers further up the sign-up chain repeat the same confusion. The request should stay exactly as it is. Each name and doc comment along the chain should match the value it carries, so the next edit doesn't pass the wrong thing.

Today `logInWithAuthKey(message, host)` and `changePassword(src, dst, host)` pass their last argument into `client.postBson` and `client.postObject`. There it lands in a parameter named `accept`, which runs all the way down to `execute`. The comment in `logInWithAuthKey` says the request "goes to the given host". That doesn't fit what the value is: the challenge or session token the server wants as the request's authorization. I still want to check in `execute` that this argument ends up in the Authorization header and nowhere else. The rename depends on that being true. The name `accept` is misleading in its own right, because it suggests an Accept header.

`createUser` is the worst case. Its parameters are `fingerprint, token, name, email, roles, bio`, and the body is built as `firstname = name`, `lastname = email`, `emails = roles`, `pass = bio`. Positionally this matches the sign-up chain its own comment describes: account, invite token, first name, last name, emails, password. Only the names are wrong. The path segment is called `encodedFingerprint` even though it holds the account ID, and a comment apologises for that.

The same mismatch goes up the chain. `signInWithAccount(email, pw, firstName, lastName, phones, inviteCode)` forwards in order. `LandingViewModel.createUser(userId, displayName, role, deviceName)` passes the account ID, the invite token, then its four arguments. Its KDoc calls them "an invitation role" and "a name for the user's device", when they are really email and password. Nothing is miswired, because every layer forwards by position. That same positional forwarding is why a wrong name anywhere sets someone up to swap arguments later. In `changePassword`, `src` and `dst` become `currentPassword` and `newPassword`. `deleteDevice` and `removeAuthenticator` get `deviceID` and `authenticatorId`, so the name matches the path segment it fills.

I'm choosing a pure rename over something bigger, such as a request object for `createUser` or named arguments at each call. This is a readability fix, and the wire format must not move. Renaming the full chain, from the view model through `signInWithAccount`, `createUser` and `GlyphClient`'s `accept` parameter to `authorization`, keeps each call site positional and lets the compiler check arity. Any caller that uses named arguments, such as `accept = ...` on `postObject`, `postBson` or `postAs`, will stop compiling. I want that, because it surfaces every place that needs touching. Other layers of the client probably still use `accept` and need the same rename.

Some details must stay the same. `logInWithAuthKey` still writes the new public key into the caller's `message` in place, and that comment stays. `deleteDevice` still form-encodes with `URLEncoder`, so "a b/c" becomes "a+b%2Fc" and stays within one path segment. The local variable there becomes `encodedDeviceId`, so it no longer shadows the parameter's meaning. UI code calling `LandingViewModel.createUser` should be checked, to confirm it really passes first name, last name, email and password in that order. If a form there was built to the old KDoc, it could be sending a role where the email belongs.

Tests should pin the behaviour the rename must not change. For `createUser`, the JSON body should have `firstname`, `lastname`, `emails` and `pass` filled in the order given, with the account ID URL-encoded in `/account/{id}/user/` and the invite token as authorization. For `logInWithAuthKey` and `changePassword`, the token should reach the outgoing request as its authorization, and BSON versus JSON content types should hold. For `deleteDevice`, an ID containing a space and a slash should encode to a single segment.